Clean up the data-source setup in the Video activity. It computes the device SDK level through ExoPlayer's utility class and then never uses the value. The leftover code and its import add clutter and an extra dependency for no benefit. Nothing the player does should change.

In the Video activity, the method that builds the DefaultHttpDataSource.Factory collects several values that probably end up in a user-agent string: the package name, the versionName looked up through the PackageManager (with "?" as the fallback), and sdkInt read from Util.SDK_INT. Nothing in the surrounding code uses sdkInt, and Util is imported only for that read. That makes it dead code, and it keeps an ExoPlayer util import alive for no reason.

I could put sdkInt to use in the user-agent instead. That would change what goes over the network, though, and the goal here is a cleanup that changes no behaviour. So I will drop the variable and the Util import and leave packageName and the versionName lookup as they are. I still need to check that nothing else in the file refers to sdkInt or Util. After that, building the project is enough to confirm the change. Playback and caching through CacheDataSource and SimpleCache should behave exactly as before.